The live chat list crashes when a flower-gift message arrives from a sender with no name. The gift line should still appear, showing a generic student label ("学员") in place of the missing name, with long names still shortened as before.

When binding a flower-gift message, the adapter reads `liveChat.getName()` into `name`. It then calls `liveChat.getName().length()` and `substring` on it directly. If the sender has no name, `getName()` returns null and the length check throws, so the row never binds. The fix is to fall back to "学员" when the name is null. The length check and truncation then run on the local `name`, not on `getName()` again. Keeping one variable also stops the length check and truncation from reading the getter again, so a null can't slip through on those reads.

The truncation rule stays as the comment says: more than 11 characters keeps the first 10 plus "...". An 11-character name stays whole. The fallback is short enough never to be cut. An empty string is not null, so it stays empty; I'm treating only null as missing, which matches the crash. A test should bind a null-name gift and expect "学员 送给老师一朵". It should also cover 11- and 12-character names at the truncation boundary.